The VIP payment page does not build, so members cannot buy a VIP package. Its view fields and click handler carry binding annotations with no view ids. The event bus calls go through unclear one-letter methods. The network error handlers read the HTTP status through an unclear `c()` call, and `PayBean` is used without being imported. The page should compile and bind its list, WeChat and Alipay rows and VIP button. It should register for events and post pay success or failure. On a failed request it should toast the HTTP status code. Other fragments have the same faults and need the same treatment.

Today `VipPayFragment` declares `rvView`, `ivSelectWxpay`, `layoutWxpay`, `ivSelectAlipay`, `layoutAlipay` and `btVip` under bare `@BindView` annotations. `onViewClicked` sits under a bare `@OnClick`. ButterKnife needs an id on each of these, so nothing ties the fields or the handler to the layout. The companion binding class looks up `R.id.rv_view`, `R.id.iv_select_wxpay`, `R.id.layout_wxpay`, `R.id.iv_select_alipay`, `R.id.layout_alipay` and `R.id.bt_vip`. It wires `onViewClicked` to the two pay rows and the VIP button. I take the ids straight from there. The click annotation gets exactly those three ids, which also matches the `case R.id.bt_vip` branch inside the handler.

The event bus code uses `EventBus.b()` together with `a(this)`, `c(this)`, `b(...)` and `d(this)`. These names are unclear and are not the greenrobot API I compile against. Where they are used tells me what each one means. In `initViews`, a negated check wraps a call with `this`, which reads as `getDefault().isRegistered(this)` guarding `register(this)`. In the Alipay result branch a string goes out, which is `post`. In `onDestroy` the call is `unregister`. I keep the existing string events `"EVENT_PAY_SUCCESS"` and `"EVENT_PAY_FAILED"` and the `@Subscribe(threadMode = ThreadMode.MAIN)` receiver unchanged. Other screens probably listen for those strings, so swapping to typed events or a different bus would widen the change for no gain.

The `onError` callbacks for `VipPackage`, `OrderBean` and `PayBean` call `getRawResponse().c()`. The intent is the HTTP status code shown in a toast, so this becomes `code()`. The `PayBean` callback also needs `com.bravonor.project.bean.PayBean` imported, because the type is referenced but missing from the imports.

A few edge cases matter. Registration stays guarded by `isRegistered`, so if `initViews` runs more than once it does not throw on a double register. `onDestroy` unregisters unconditionally, which is fine because registration happens during view setup. On a successful Alipay result the code calls `self.finish()` before posting the success event. I leave that order alone because `self.finish()` does not destroy the fragment at once, so it is still registered when the event is posted. I still need to check that nothing relies on a different order.

The same faults appear elsewhere and get the same fixes. `FuliaoSetFragment` has bare bindings, `EventBus.b().b(...)` and `.c()` in its error handlers. `MyBuyReportDetialFragment` has bare bindings and `.c()` as well. The `VipPayFragment_ViewBinding` class calls `Utils.a` and `Utils.b`, which map to `findRequiredView`, `castView` and `findRequiredViewAsType`. Other files probably need the same sweep, and I should search for every bare `@BindView`, `@OnClick` and one-letter `EventBus` call. As for tests, the project should compile. Opening the VIP page should show the package list without a binding exception. Tapping each pay row and the VIP button should reach `onViewClicked`. A successful Alipay result should post `"EVENT_PAY_SUCCESS"` and a failed one `"EVENT_PAY_FAILED"`. A forced HTTP error should toast the numeric status code.